The Actor class, and the character stats it reads, use field names that hide what they mean. The level shown next to a foe's name is read from `day`. Weapon and element damage divisors come from fields called `stage`, `reserve`, `bonusPoints`, `attackPower`, `defense`, `speed` and `luck`. Attack and magic power are `tickA` and `tickC`, and the items an actor fights with sit in `pendingItems`. This makes the battle damage code hard to read and easy to get wrong. The stats fields should be renamed to match their real roles, and Actor should refer to them by those names. Gameplay must stay exactly the same.

Right now Actor takes its starting quest item from the first element of `battle.pendingItems`. It draws a foe's label as "lv" plus `battle.day`. For a type 6 step it scales damage by `tickC`, and for other non-consumable steps it scales by `tickA`. For type 7 steps it removes the consumed item from `pendingItems` and from `items`. When damage lands, it divides the value by one of seven PlayerStats fields, chosen by effect code: 8, 10, 9 and 11 map to `stage`, `bonusPoints`, `reserve` and `attackPower`, and 3, 4 and 2 map to `speed`, `luck` and `defense`. Those names suggest ordinary stats, but they are used only as per-weapon and per-element resistance divisors. That mismatch is what makes the code misleading.

I am renaming the fields in PlayerStats rather than adding comments or accessor wrappers. The level-up constructor already treats `day` as a level counter, and the initial `pendingItems` entries are clearly equipped gear. The honest fix is for the names to say that. The mapping I need is exact: `day` becomes `level`, `scale` becomes `experience`, `tickA` becomes `attack`, `tickC` becomes `magicPower`, and `periodA` and `periodC` become `attackPeriod` and `magicPeriod`. The resistances keep the positional order used by the constructor and the save code, so `stage` becomes sword, `reserve` axe, `bonusPoints` spear, `attackPower` cane, `defense` wind, `speed` fire and `luck` ice. Actor's effect branches must follow that mapping, with 8 as sword, 10 as spear, 9 as axe, 11 as cane, 3 as fire, 4 as ice and 2 as wind, so that each divisor still reads the same slot. `tickB`, `tickD` and the other periods stay as they are, because I can't yet say with confidence what they mean.

Java will catch any missed reference at compile time, so the rename can't silently break anything. The real risk is mapping a name to the wrong slot. The copy constructor argument order and the save stream order have to keep the same positions under the new names, or saved games would load stats into the wrong fields. BattleScreen and QuestGame also read `day` and `pendingItems`, so they need the same update. Any remaining callers elsewhere in the project still need checking.

A test should confirm that a character built through the level-up constructor reports the same level, attack and magic power before and after the rename. It should show that each effect code divides damage by the same resistance slot as before. It should also check that a saved game round-trips with identical field values.